The chart feature no longer builds against the shared utilities, whose helpers (market checks, number formatting, navigation, app-bar and system-UI setup) now take different call shapes. The chart's public surface is also wider than it needs to be, and the doc comment on the chart-data stream misdescribes which market codes are refused. Make the chart compile, keep it module-private and correct the docs.

Inside ChartViewModel, chartDataApiResult emits Error without fetching when the code is null or when StockMarket.US.isA(stockCode.stockMarket) holds. The market helper is probably now a member extension, so I'll call it as stockCode.stockMarket.isA() inside with(StockMarket.US), with the same receiver and argument roles. The KDoc says "US codes", but what this check refuses is A-share (SH/SZ) codes, so I'll reword it to say that. The quote stream's comment about != versus isA is still accurate, so it stays. I don't want to change which markets are gated here. A test should pin down that null and SH/SZ codes give Error with no fetch, while other codes follow the interval.

I'll also make chartQuoteDataApiResult internal, in line with ChartScreen, ChartQuotePanel and the nav graph builders, which become internal too. Any consumer outside the module needs a look before I do. Those callers also need to follow the new shapes elsewhere: receiver-style formatters, NavController extensions for navigation, and renamed parameters for setAppBars, SetSystemUiController and the interval sheet.